The XML parsing loop in UpdateFetcher uses meaningless names like nodes2 and val, which hides what it reads. Give the variables names that say what they hold, so the loop is easier to read and review, without changing what is parsed.

UpdateFetcher takes the first matching node, walks its child nodes, and compares each child's node name, case-insensitively, against "version" and "url". It copies the first child's value into the matching field of the VersionInfo result. The logic is fine. The trouble is the names. nodes2 sits next to nodes, and val is a node name, not a value, so a reader can easily think the loop is comparing text content. I'm renaming nodes2 to fields, since it holds the child elements of the version record, and val to name, since it holds the child's node name. This matches the clearer naming going into VersionInfo.isNewerThan and the other helpers.

Behaviour must stay exactly the same. The loop bounds, the equalsIgnoreCase checks, the getFirstChild().getNodeValue() reads and the order of the branches all stay as they are. That includes the case where a child has no first child, which is left untouched. No other code changes because of this. The existing parsing tests, if there are any, should keep passing without edits. A good one would feed in XML with version and url elements in mixed case and check both fields are filled.